Picking a quality from the stream-quality dialog does not lead reliably to playback. The click handler uses a different setting accessor, different playback-helper calls and a different field on the quality entries than the rest of the cast and quality flow. Choosing a quality should honour the same player-chooser setting as the other stream dialogs, then play or cast the chosen stream URL.

When no cast session is connected, CastOrPlayerClickListener reads getExternalPlayerMode() to decide whether to show the bottom player chooser. Otherwise it calls playStream with the clicked entry's url. With a session, it calls startCast with the url of the entry at this.index. The neighbouring QualityPickCallback and StreamChoiceDialogListener are moving to settingsManager.getSettings().getPlayerChooser(). PlayerChooserClickListener reads the stream address from NaturalOrderString.label. DetailsActivityHelper.CastPlaybackHelper is gaining public startPlayer(position, url, episode, link) and castStream(episode, session, url). So this listener is the odd one out, and I want to align it with those names.

I am renaming the calls only, not changing the branching. A value of exactly 1 still opens the bottom dialog. Any other value plays the clicked entry's label with the StreamLink at this.index, so that index must stay within the item's links. The cast path still takes the entry at this.index. castStream currently routes through startPlayer with episode.getVideos().get(0) and does not use the session, so it probably needs its own look. Tests should check three things: setting 1 shows the chooser, other values pass the clicked label to startPlayer, and a connected session passes the label at this.index to castStream.